The no-argument callbacks in the browse and store screens, such as the scroll callback that loads the next store page, implement an unclear `rx.b.a_2` type with a method named `a()`. They should use RxJava's standard `rx.functions.Action0` with `call()`, so they work with ordinary RxJava code and are readable.

Today `LoadNextPageAction` implements `rx.b.a_2`, its `create` factory returns that type, and its `a()` method calls `fragment.loadNextPage()`. The name `a_2` says nothing about what it is, and it is probably meant to be RxJava's no-argument action. Every caller that holds one of these actions has to go through that unclear interface. I am retyping the class to `rx.functions.Action0` and renaming `a()` to `call()`. Its behaviour stays the same: it still forwards to `loadNextPage()` on the fragment.

This cannot be done in one class alone. The sibling actions (`LoadFailedAction`, `RequestNextPageAction`, `ScheduleNextPageAction`, `ApplyFilterAction`, the review and menu actions, `PasscodeHostCancelAction`) and the consumers that store or invoke them (`ReviewAdapter`, `ToolbarClickListener`, `ActionClickListener`) all move to `Action0` together. Wherever these actions are actually invoked also needs checking: any remaining `.a()` call on an action would stop compiling. I still need to look at the paging listeners that receive this callback. A test should check that invoking `call()` on the created action triggers exactly one `loadNextPage()` on the fragment.